On the reminders screen, the auto-start dialog's enable button opens the phone maker's auto-start settings screen, but nothing there tells the user what to do. Many people land on an unfamiliar vendor page, leave without allowing the app to auto-start, and then miss cycle reminders. A short tip should appear over the vendor screen whenever the button opens it. This applies both on the dialog's first showing, where the button works after a countdown, and on later showings. Tapping the tip should close it and leave the user on the vendor screen to make the change.

Today EnableClickListener, used when the dialog is not on its first showing, opens the first available vendor screen in the same order used for the title. Lenovo is the last branch. It then stores false for the show-dialog flag through AutoCheckData.setShowHuaweiDialog, even when no vendor screen was found. CountdownEnableClickListener does the same for the first showing, taking the dialog, context and helper from the timer. Neither listener shows the user anything after the vendor page opens, so the user gets no help on that page.

I want each listener to start the tip activity in the notification package right after the vendor branch runs. Order matters. Whatever starts last ends up on top, so the tip has to be started after the vendor intent, not before it. I use FLAG_ACTIVITY_NEW_TASK so the tip lives in a task of its own, and closing it with a tap brings back the vendor screen rather than our reminders screen. It also keeps the start legal when the context is not an activity. A toast is the other option the code suggests, but it is too short-lived and can't be tapped away. Drawing an overlay window probably needs an extra permission, which is more than a tip deserves.

Both listeners have to change, because the countdown listener handles the first showing and the plain one handles later showings. If only one changed, the behaviour would depend on how many times the dialog has appeared. One edge case needs a look. Like the flag, the tip start sits after the whole if/else chain, so it runs even when no vendor screen was available and nothing opened. I should check whether a tip with nothing under it is acceptable, or whether it belongs only inside the branches that actually opened something. The flag is still stored in every case, as before.

The test should go through the real path rather than calling a listener directly. It sets the manufacturer to Asus with ShadowBuild and registers the Asus mobile manager MainActivity with the package manager, adding a MAIN filter with the DEFAULT category so the helper's availability check can resolve it. It then sets up ReminderActivity and clicks the first child of ad_layout, which is probably what raises the dialog. Because this is the first showing, the enable button only works after the countdown, so the main looper is idled for six seconds before clicking btn_enable on the latest dialog.

The assertions pin down the ordering. getNextStartedActivity returns the most recently started intent first, so the first call must name the tip class and the second must be the vendor component. That only holds if timer.context is the reminders activity, which is probably the case, so the starts are recorded on its shadow. The new imports (IntentFilter, ViewGroup, ReminderActivity, ShadowBuild, ShadowDialog, Duration) and the class comment mentioning the tip over the vendor's screen go with the test.